Long-pressing a GIF card to save the original image fails silently when the download or save goes wrong, so the user gets no feedback. The long press also falls through to other handlers because it is not consumed. Saving should report failure and should fully own the long-press gesture.

Right now `GifCard.onLongClick` calls `downloadImage(mInfo.value.origin)` and returns false. That means the event is not consumed, so the framework may still run other handling, probably a regular click or a parent's long-click, on top of starting the save. The comment above it even documents this. Separately, the `OnError(MEException.MEUserFriendlyException e)` callback inside the download flow has an empty body. A failed save therefore leaves the user guessing.

I'll return true and update the comment to match, so the long press belongs to the save action. In `OnError` I'll show a short toast using `ToastUtils.show` with the `save_img_failed` string. This assumes that string resource already exists and that `Toast` and `ToastUtils` are imported here; both still need a check. I could show `e`'s own message, but a fixed localized string keeps the wording consistent. A test should confirm that `onLongClick` returns true and that a simulated download error shows the failure toast.